The adapter that backs several list screens is hard to read and maintain. Almost every bind call wraps a holder field in a cast to TextView, ImageView or the rating bar type. Visibility is set with bare numbers like 0 and 4. An unused local map is created in the constructor. Comments point to methods called c() and d(), which no longer match the method names. I want this cleaned up so the code says what it means and the comments point to real methods. Every screen must look and behave exactly as it does today.

In onBindViewHolder, each branch reads its row's payload, splits it on "|", and writes the fields into the holder that onCreateViewHolder built for that viewType. Nearly every write goes through an explicit cast: the TextView fields on every holder, the commission arrow as an ImageView, and the transaction rating bar as AppCompatRatingBar. Some nearby lines already skip the cast, for example locationHolder.nameText.setTextColor(locationHolder.addressText.getTextColors()) and the schedule layouts' setVisibility calls. That tells me the holder fields are probably already declared with the right view types, so the casts do nothing. Before I drop them I still want to check each holder class's field declarations. If any field is typed as plain View, removing its cast breaks compilation.

Visibility calls pass 4 and 0 directly. In Android those are View.INVISIBLE and View.VISIBLE. Using the named constants is the same value, and it lets the comment about resetting both fine layouts to INVISIBLE drop its "(4)" note. android.view.View is already imported, so nothing new is needed.

The constructor declares a HashMap and assigns a new one in every switch branch, but nothing reads it. The switch's only real job is assigning this.items, and every branch does that the same way. I will remove the map and the HashMap import. I will keep the switch for now. Collapsing it is tempting since every case is identical, but it is a separate change, and the comment above it already explains that viewType only matters later. I will update that comment and the two Javadoc blocks so they name onBindViewHolder() and onCreateViewHolder() instead of c() and d(). Those comments describe a real constraint: the cast in each bind branch must match the holder type created for the same viewType, or a ClassCastException follows. That warning has to stay accurate.

Once the casts are gone, the ImageView, TextView and AppCompatRatingBar imports are unused, and I will remove them. Picasso, RequestCreator, Color, ArrayList and the ListItem cast on this.items.get(position) stay as they are. The cast from the generic holder to the specific holder type at the top of each branch also stays. Only the redundant casts on that holder's fields go away.

Behaviour must not change, and several existing edge cases depend on it. Schedule rows reset both fine layouts to INVISIBLE before deciding whether to show them, so recycled holders never keep a stale fine. The check treats " 0" as zero after trim, and "0.00" as non-zero. An out setting of exactly "00:00:00" shows blank. The commission arrow is visible only for values above zero after stripping "," and ".". The location row tints only position 0. The transaction row still parses field 8 as a float and builds a new HistoryClickListener on every bind. None of this logic moves; only the expressions around it get simpler.

For tests, I would bind one row of each viewType with known payloads and assert the text set on each field. That proves the uncast fields are still the same views. I would also pin the visibility results: the fine layouts stay INVISIBLE for "0" and " 0" and become VISIBLE for "0.00", and the commission arrow is VISIBLE for "1.250.000" and INVISIBLE for "-500". A test that rebinds a recycled schedule holder from a row with a fine to one without would confirm the reset still runs.